RingtoneDao reaches into the tuple of categories, category names and ringtones through bare fields named a, b and c. Its paging source return type also relies on an unqualified PagingSource. This is hard to read, and it only works if those field names stay as they are. The code should use the tuple's public accessors and name the paging type fully, so it reads clearly and builds reliably.

Right now the replace-all path in RingtoneDao gets a data object back from the state machine. It casts resumedData.a, .b and .c to List and passes them to insertCategories, insertCategoryNames and insertRingtones. That happens in two places: the branch that resumes after suspension, and the straight-through path after deleteRingtones returns without suspending. The short field names say nothing about what each slot holds. They also tie the code to an internal field layout rather than the tuple's public API. The public getters getFirst, getSecond and getThird express the same order (categories, then names, then ringtones), so I switch both sites to them. I keep the casts and the call order the same.

I could rename fields or add a small typed holder, but the getters are already the standard contract. The same cleanup is happening in WallpaperDao and in the player observers that use Pair, so I stay consistent with those. I also write getRingtonesPagingSource's return type as androidx.paging.PagingSource so it can't resolve to a different PagingSource type. A test should check that after the replace call, the categories, names and ringtones each land in the right table in both the suspended and non-suspended paths.